The firmware download panel now builds on a different base panel, and the programmer framework exposes its interface mode, UART download, UART port and JTAG port under new accessors. The background task that performs the download still uses the old panel fields and framework calls, so it no longer fits and downloads cannot run. The task should work with the current panel and framework while keeping the same user-visible behaviour: the hex/bin file handling, UART size warnings, JTAG download, log messages, the optional closing of the debug session, and re-enabling the Browse and Download buttons afterwards.

The task runs on a worker thread. It reads the file path from the panel, parses names ending in "hex" as Intel HEX, and reads names ending in "bin" as raw bytes, with a null data type over JTAG and "UB" otherwise. Each failure path logs an error, restores the default cursor, resets the data type to "UB" and returns. It then applies the 64 KB and 512 KB limits, only over UART and only while the panel's flags are set. Finally it downloads over UART or JTAG, logs the result, and re-enables the buttons that FirmwareDownloadPanel.startDownload disabled.

The problem is that everything it touches on the panel belongs to the old base class. FirmwareDownloadPanel now extends com.selnoro.FirmwareDownloadPanel and reaches its controls through a field called panel, using getFilePathField, getDownloadButton and getBrowseButton. The old filePanel.getFileField and logPanel no longer exist, so the task has to follow the same shape. LogBuffer.log now takes panel.type as its target. That name is unclear to me, but it is what the new base offers for identifying the log destination, so I pass it through unchanged.

On the framework side I map each call to its new name, matching the two firmware downloader classes. getInterfaceType becomes getActiveMode. getJtagId becomes getJtagPortNumber, both in the positive-id check and in the TorriNor constructor. The UART download moves from getUartManager().download to getUartMonitor().runDownloadWithTimeout. One point needs care here. The old call passed getChunkSize() as the fourth argument, while the downloaders pass the serial port in that position, now getUartPort(). I follow the downloaders. The chunk size there was probably a mismatch, and the monitor's signature takes a port. I keep this task's own result rule: it treats a result of 0 as success, while the downloaders accept any result of 0 or more. I don't widen it here, because that would change which outcomes get logged as success.

The checkbox for closing the debug session used to live on the main panel's settings panel. It is now reached through the UB panel's file panel as getCloseDebugCheckBox. Its guard stays the same: chip detect must be enabled and the box selected. The cast to JTAG_Communicator_68x_69x stays too, so this path still assumes a JTAG communicator is present even after a UART success. That is existing behaviour and I leave it alone. The JTAG branch still passes the path from the text field rather than the bytes read earlier, now through getFilePathField.

For edge cases, the order of the limit checks must not move. The 64 KB check comes first, so an image over both limits shows only the 64 KB warning. Both warnings stay posted through SwingUtilities.invokeLater, because this code runs off the event thread. A file ending in "ihex" is still caught by the "hex" test. I also need to check that the other callers and subclasses of the old base panel are moved to the new one.

A test should pin down several things. A HEX parse failure logs the error, resets the cursor and leaves the data type at "UB". A bin file over JTAG uses the null data type. The size warnings appear only in UART mode and only when the flags are set. A UART download hands the UART port to the monitor. The JTAG branch creates a TorriNor only when no manager is connected and the port number is positive. The Browse and Download buttons are enabled again after both a successful and a failed download.